The data-binding implementation classes in the photo base module, LayoutWebBindingImpl among them, refer to annotation and data-binding types by short, unclear names (i0, j0, k_2, and ViewDataBinding.j_2) instead of the names the androidx libraries publish. This makes the classes hard to read, and they probably do not build against the standard androidx annotation and databinding artifacts. The binding classes should use the library's real type names so they build cleanly and read like ordinary data-binding code. Their behaviour must stay exactly as it is.

Right now LayoutWebBindingImpl imports androidx.annotation.i0 and j0. It types sIncludes as ViewDataBinding.j_2 and takes its binding component as androidx.databinding.k_2. How these names are used tells me what each one means. j0 marks things that may be null: sIncludes is assigned null, and it also marks sViewsWithIds, the bindingComponent parameter and the variable argument of setVariable. i0 marks the root View and the rootLayout field, which are always present. So j0 is Nullable and i0 is NonNull. The k_2 parameter is the DataBindingComponent that is passed through to mapBindings and to the superclass. The j_2 field is the IncludedLayouts table. None of these short names is a documented androidx name, so I should replace them rather than keep them.

I will rename them in place and leave all logic alone. I considered adding local alias types or wrappers so the old names keep resolving. That would keep unclear identifiers in the code and put extra types beside the library's own, so I am not doing it. The layout of the slots has to stay the same: mapBindings still gets a size of 4, webView stays in slot 2 and progress_bar in slot 3, and setVariable still returns true.

The same renaming is needed in every sibling binding implementation in this package, including the dialog, loading and third-ad item bindings. ItemMutiThirdAdBindingImpl imports k_2 by its short name, so its import has to change along with its uses. I should also search the rest of the module for any remaining i0, j0, k_2 or j_2 references. To check the result, the module should compile against the stock androidx artifacts, and inflating layout_web should still give non-null webView and progress bar bindings.